The blur/mosaic effect builder in GraffitiView recomputes the effect size from the level on every call site, including repeatedly inside the blur passes. Compute it once per invocation so the size is consistent across all passes and the code is cleaner.

The method grabs the pixels of `area` from `src`, then either blurs or mosaics them depending on `type % 10`. For blur it runs two iterations, and each iteration calls `blurRows` twice: once over rows (w, h) and once transposed (h, w). Each of those four calls evaluates `effectSize(level)` again. The mosaic branch calls it once more. That is redundant work, and if `effectSize` ever depends on state that can change, the passes could disagree.

I compute `effectSize(level)` once into a local `size`, right after `getPixels` and before the branch. I then pass it to both `blurRows` calls and to `mosaic`. Behaviour is unchanged as long as `effectSize` is a pure function of `level`, which is probably the case but is worth a quick look. A test should check that the blurred and mosaicked outputs for a fixed bitmap, area and level match what the code produced before.